When the phone is offline and there are no conversations, the contacts tab falls back to the locally cached friends and friend requests, but that cached content does not reliably appear exactly once. The offline view should list each cached friend once and show the correct count of pending requests beside "新的朋友", matching what the user saw online, with the usual "网络不可用，显示本地记录" notice.

The contacts tab keeps a local copy of friends and requests (Store.contacts) so it still has something to show when the network fails. I suspect the offline path renders that cache more than once, for example once on open and again when the refresh fails and falls back to the cache, without clearing the list first. That would duplicate friend rows and inflate the request badge. The "no conversations" case may matter because another cache path is empty there, but that still needs a look. The fix belongs in the contacts screen's load and fallback code, which I still need to trace. The right approach is to rebuild the list from the cache in a single pass rather than append to it, not to filter duplicates afterwards.

The test should pin the user-visible result. Set up friends "我" and "小芳", and have a stranger "路人" send a friend request. Open the tab online and wait until the cached requests hold exactly one entry. Then go offline, reopen the tab and wait for the offline toast. Assert that "小芳" appears exactly once among the rendered texts, and that the "新的朋友" row ends with "1". The test also needs assertTrue imported.